The spin text control keeps its button width in a field named `buttonWidth1`, but there is only one button width. The "1" makes readers look for a second width that does not exist, and it copies the editWidth1/editWidth2 naming where that pair really does mean two different things. The same misleading name sits in the sibling numeric spin control. I want the field to have a plain name that says what it holds, consistently across both spin controls, and the javadoc to match. Layout behaviour must not change at all.

Today the text spin panel works out its geometry in `calcLayoutPara`. `buttonHeight` is half the inner height. `buttonWidth1` is one and a half times that. `editHeight` is twice `buttonHeight`. `editWidth1` is the inner width less the button width, and `editWidth2` is the full panel width. Two places position the up and down buttons at the right edge using `buttonWidth1`: `showSpins` and the inner layout manager. The editor is placed beside them. The suffix on `buttonWidth1` suggests a partner, by analogy with the two editor widths, but no such partner exists. That is the whole problem: the name misleads, and nothing behaves wrongly.

I'll rename the field to `buttonWidth` and update every use. That covers the declaration, the assignment and the `editWidth1` calculation in `calcLayoutPara`, the two `setBounds` pairs in `showSpins` and the layout manager, and the javadoc on `showSpins` and `calcLayoutPara`. The worked example in that javadoc should mention `buttonWidth` 15, not `buttonWidth1`. Its numbers stay the same: a 160x20 panel with no insets gives button height 10, width 15, edit height 20 and edit width 145. I considered renaming the editor widths as well, to something like narrow/full. I decided against it. Those two fields really are distinct values, and `editWidth1` is package-visible, so other code may use it. The field being renamed is private, so no class outside this file can refer to it.

While I'm in the constructor I'll fold the temporary `lm` into a direct `setLayout(new this_LayoutManager())` call. It is used only once, and the comment about setting the layout before the parts are added still applies. The odd `this_LayoutManager` name stays as it is. Renaming it is a separate matter and its origin is unclear.

The sibling numeric spin class has the same private `buttonWidth1` and the same layout code, so it gets the identical rename to keep the two readable side by side. In that file I'll also replace the magic direction numbers 1 and 5 on the arrow buttons with `SwingConstants.NORTH` and `SOUTH`, which have those values, and add the import. The combo date edit is being tidied in the same spirit. It uses `KeyEvent.VK_ENTER` instead of 10 and a named language constant instead of 2, and it drops casts and imports that are not needed. I should still grep for any leftover `buttonWidth1` in the rest of the project. The field is private, though, so the compiler will catch any I miss.

Edge cases are unchanged by construction. An odd inner height still loses a pixel to integer division, and a zero height still gives zero-sized buttons. A test should pin the arithmetic from the javadoc. After sizing the panel to 160x20 with no insets and calling `calcLayoutPara` and a layout pass, the up button's bounds should be (145, 0, 15, 10), the down button's (145, 10, 15, 10), and the editor's (0, 0, 145, 20). The bounds should be the same after `showSpins`.